Touching a WebView in a list item sometimes opens the browser for a link that was not tapped. It happens when a drag or scroll that starts over plain text follows an earlier tap on a link. A browser should open only when the user actually taps a link.

The touch listener on the WebView reads getHitTestResult() and posts an OpenBrowser event when getExtra() is non-null and contains "http", unless the two-second repeat guard is still running. It does this on every touch event, including ACTION_DOWN. On ACTION_DOWN the WebView has not yet processed the new touch, so the hit test result still holds the previous touch's link. A later touch anywhere, even a scroll, can then reopen that old link once the two-second repeat guard has expired. By ACTION_UP the WebView has taken this touch's down, so the result reflects what the finger is actually on.

I'll check the action and act only on ACTION_UP. A drag that never lifts on the WebView, or whose events end in MOVE or CANCEL, then opens nothing. The existing test must send an UP after its DOWN. It should also check that a new DOWN plus MOVE, after idling past two seconds with the old hit result still set, produces no intent.